The test code calls Robolectric's shadowOf and refers to Activity by their fully qualified names. The rest of the tests import these names. Nothing is broken, but the inline qualified names add noise and make the tests harder to read. The tests should use the plain, imported names.

In MainActivityTest, the check on the first menu icon's drawable calls org.robolectric.Shadows.shadowOf in full. Other imports use static imports, such as assertEquals. ReadersTest already imports shadowOf statically, yet its page helper takes a parameter typed as android.app.Activity instead of an imported Activity. The tests behave correctly; this is only a readability cleanup. The fix is to add a static import of Shadows.shadowOf in MainActivityTest and a plain import of android.app.Activity in ReadersTest, then use the short names.

Before adding the shadowOf import, I need to confirm that MainActivityTest has no other shadowOf in scope that would clash or become ambiguous. It probably has none. The assertion, which checks that the icon is created from R.drawable.mwls, must keep the same meaning. No new test is needed: the existing tests should compile and pass unchanged, and that shows nothing about behaviour has shifted.